In CleanDetailFragment2, some parameters have names that say nothing about what they hold. The sorting comparator for OneLevelGarbageInfo uses arg0 and arg1, and the scanFile callback takes a parameter called str. Please rename these to names that describe their role, so the descending-size sort and the path handling are easier to read and maintain. Behaviour must stay exactly the same.

The comparator in the sort routine takes arg0 and arg1. When both are non-null it returns Long.compare(arg1.getTotalSize(), arg0.getTotalSize()), so larger totals come first. When either is null it returns 0. With generic names, the reversed order that makes the sort descending is easy to misread as a bug. Naming them first and second makes the swap read as intentional. The scanFile override receives a file path, checks it twice with TextUtils.isEmpty, and puts it in msg.obj for an MSG_SCAN_PATH message, so path is the clear name for it.

This is a rename only. I keep the argument order in Long.compare, the null check, the scanFinished and handler guards, and the redundant second emptiness check, so nothing changes at runtime. Renaming an override's parameter leaves its signature unchanged, so callers of scanFile are unaffected. No other code needs to change. A test would only need to confirm that the list still sorts by total size, largest first, and that a non-empty path still reaches the handler as MSG_SCAN_PATH.